The editor's internals define several separate SizeF2 types, in the graphics, drawing, drawing5, drawing6 and geometry5 packages, and different classes import different ones. Sizes cannot move cleanly between layout, rendering and presentation code. Every caller should use one shared SizeF2 type so that size values work together everywhere.

This file imports SizeF2 from the s.internal.graphics package, next to its other graphics imports (EditorFont, RasterBitmap, RectangleF2, RenderContext2, StringFormat2, TabStop2). Classes elsewhere import their own copies from drawing, drawing5, drawing6 or geometry5. Where these meet, a size of one type cannot be handed to code that expects another, which probably forces conversions or mismatched signatures. I am settling on the one in pd.internal.drawing3, the package of the Size2 that SizeConverter imports. Only the SizeF2 import in this file changes. The other graphics imports stay where they are, since I am unifying just this one type.

The risk is in API differences. The drawing3 SizeF2 must offer the same constructors, getters and methods that this file calls, such as width/height accessors and any empty or clone helpers. I still need to check those. I also need to check that no method here overloads or returns the old type where callers still expect it. All sibling files switch in the same sweep, so mixed types at boundaries should go away. The build compiling is the main check. A measurement or layout test should confirm that the sizes this file computes are unchanged.